The time-picker listener leans on the project's own helper classes for null checks, integer ranges and iteration, and for the mutable holder that carries the formatted date text. The Kotlin runtime already provides all of these, and the sibling callbacks (date selection, toast, SMS consent, boolean and loading callbacks) are moving onto it. The listener should use the same runtime facilities, so there is one set of helpers and its signature matches what the date listener passes in. Behaviour must not change: same formatted text, same cards updated, same failures on null arguments.

Today `TimeSelectListener` takes a `MutableRef` holding the display text, plus the day, month, year and owning `DatePickerAction`. In `onTimeSet` it checks `textDisplay` and `owner` with `Preconditions.checkNotNullParameter` and logs the hour and minute. It parses a 24-hour "dd-MM-yyyy HH:mm" string, adding 1 to the zero-based month, and reformats it as "dd MMM, yyyy hh:mm aa" in English, storing the result in `textDisplay.value`. It then walks `onSelectionAction` with an iterator from `RangeUtils.until(0, actions.length())` and posts that stored text to each matching card by component kind.

The helpers it uses, `app.util.IntIterator`, `MutableRef`, `Preconditions`, `RangeUtils` and `ranges.IntRangeIterator`, duplicate what the Kotlin runtime ships. The neighbouring listeners are being moved to `Intrinsics`, `Ref`, `RangesKt` and `kotlin.collections.IntIterator`. If this class alone stays on the old helpers, the project keeps two parallel sets. It would also force the date listener to build one holder type while this constructor expects another.

I want to swap each helper for its runtime twin rather than wrap or adapt the old ones. The mapping is close to one-to-one. `MutableRef` becomes `Ref.ObjectRef`, and the text field changes from `value` to `element`, both in the write after formatting and in the read inside the loop. `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same argument names. `RangeUtils.until` becomes `RangesKt.until`, and `nextInt` comes from the Kotlin `IntIterator`. Keeping the old helpers behind a shim would only preserve the duplication this work is meant to remove. The field, the constructor parameter and the local copy in `onTimeSet` all change to `Ref.ObjectRef` together.

There is one spot I have to check rather than assume. The loop condition still casts the iterator to `IntRangeIterator` and calls `hasNext`, but that import goes away in this change. The date listener is being rewritten to call `iterator.hasNext()` directly on the Kotlin iterator, and this loop probably needs the same before it will build. The other files also need a look. In the date listener, the `case 0` branch constructs a `Ref.ObjectRef`, and its declared local type has to match this constructor's new parameter type. That same branch now passes `action.minute` instead of `action.second` as the picker's initial minute. That does not touch this class, but it does change which time arrives here.

Edge cases stay as they were. A null `textDisplay` or `owner` still throws from the precondition check, and the surrounding `try` still catches it. A missing `onSelectionAction` array skips the loop. A non-object entry still yields a null from `optJSONObject` and fails on the next call. The format strings and the English locale do not change, so the text is identical, including the AM/PM marker and the month name. Every card still gets the same text, and a component matching several types still gets several posts.

Tests should pin down that nothing observable moved. The existing comment gives one concrete case: hour 14, minute 5 should leave "02:05 PM" after the date in the holder's `element`. A test should also cover the month offset, for example month 0 producing "Jan". With a two-entry `onSelectionAction`, each found card should receive the same string. A `TextInputField` should get kind 3. Finally, a null `textDisplay` should still be rejected by the parameter check rather than failing later.